On the city group detail screen, the area selector can show two chips highlighted at once. If a user taps a city chip while an area chip (or the leading "all" chip) is selected, the city turns highlighted. When the list rebinds, though, the previously chosen area is highlighted again as well. The user can no longer tell which filter is active, and the title text shown on the product list may not match what looks selected. Only one chip should look selected at a time. Choosing a city should visually clear any area choice, and choosing an area or the leading chip should clear the city choice.

In the adapter, selection for the CityGroupDetailActivity case is kept in two fields. `tagChecked` holds the chosen area id, with 0 meaning the leading title chip. `cityChecked` holds the chosen city code. When binding an area item, the adapter highlights it whenever `tag.area_id == this.tagChecked`. It then also writes `map_product_list_title_area` into DataProvider. The leading chip is highlighted whenever `tagChecked==0`. The city click handler sets `cityChecked = tag.city_code` but never touches `tagChecked`, and its comment says so outright. As a result, after a city is picked and the list rebinds, the old area or the leading chip still meets its highlight condition. It draws as selected next to the city, and it can overwrite the title value in DataProvider with its own name during binding.

I could reset `tagChecked` to some sentinel when a city is picked. That would lose which area was last active. It would also overload a field whose value 0 already means "the leading chip", and other code may read it. It is cleaner to treat a non-empty `cityChecked` as meaning "a city owns the selection". I will gate both the area and leading-chip highlight conditions on `cityChecked.isEmpty()`. For the reverse direction, the area click handler and the leading-chip click handler each set `cityChecked=""` next to their `tagChecked` assignment. That way, going back to an area gives up the city selection. I will update the comment in the city handler to say that while a city is chosen, no area chip is drawn as selected.

This relies on `cityChecked` never being null. `isEmpty()` would throw on null, so I still need to check its initial value and confirm it starts as an empty string. It is also worth checking whether the city items' own highlight condition compares against `cityChecked`, so that clearing it removes the city highlight. The DataProvider write inside the bind branches now only runs when no city is chosen, which is what stops the title from being clobbered. The other activity branch is left alone.

A test should pick an area, then a city, rebind, and assert that only the city is highlighted and the title value is the city's name. It should then pick an area again and assert that the city is no longer selected. The same sequence should be run with the leading chip.